When a new driver location arrives while the marker is still moving along the previous path, stopping the running animation should just put the driver's marker at the end of the old path, then clear the remaining trail. It should not play out the final step of the animation through the usual frame handling. Otherwise the map and the ride screen can briefly fall out of step with the driver's real position.

Today the stop routine clears the static `animator` reference and calls `end()` on the running `ValueAnimator`. `end()` jumps to the final fraction and runs the update listener for that frame, along with whatever the listeners do on end. I would rather not depend on what that final frame does when we are only interrupting. A tidier approach is to `cancel()` and then place the marker directly. To do that, the class has to remember which marker the running animation moves and the last point of its list. I will record both when the animator starts, next to `animator`. The null check on the marker guards a stop with nothing stored. `removeRemainingTrail()` still runs afterward. I still need to check whether the cancel and end callbacks do anything the update path used to cover.

Separately, the animation duration in `HomeActivity` drops to three fifths of `STATUS_POLL_MILLIS`. That way the marker normally arrives before the next poll, and interruption becomes the rare case. A test should interrupt an animation midway and check two things: the marker sits exactly at the old end point, and the remaining trail is gone.